The enemy and projectile classes derived from Actor share a set of hook methods whose names say nothing true about what they do. The drawing routine is called reset, the per-frame update getKind, the player-contact check getSize, and the hit-by-sprite test setFrame. isDead answers true for any positive progress, and setAnchor plays a sound and knocks the enemy away. Anyone reading or extending these classes is misled. Each hook should be named for its real role, across every actor, with behaviour left exactly as it is.

In FloorBossMonster4 the names hide what each hook does. reset returns early when flag 2 is set and otherwise draws. getKind is the per-frame update returning an int. getSize returns 0 when flag 1 is set and either the player is not dying or state is 7, and otherwise handles contact with the player. setFrame(i) tests a 24 by 24 box around sprite i against this sprite's box and, on overlap, calls setAnchor(9, i). setAnchor plays sound 12, sets speed to 4 and increments the other sprite's catches, so it knocks the enemy away. isDead is true whenever progress is above 0, so it reports a snowed state, not death. canStep(int) refuses hits in the exit state (speed 51) and otherwise accepts snow. tryMove(i, j, k) places and launches from spawn slot k. I rename these to render, tick, collideWithPlayer, checkHitBy, knockAway, isSnowed, addSnow and launchAt.

These are overrides of shared Actor hooks; Monster2 marks isDead with @Override. I can't rename them in one class alone, and delegating wrappers would keep both names alive. So the base declarations, every subclass (FireBall2, Pumpkin, Monster2, GreenMonster and the others) and every caller have to change together. One risk needs a check: if Actor gives any of these hooks a concrete default, a subclass I miss would compile but quietly stop overriding. I also need to look for an unrelated method elsewhere that shares an old name such as reset or getSize, so I don't rename it by mistake.

Comments that cite the old names need updating too, such as "Same as tryMove", "getSize" in FireBall2 and "like setAnchor" in GreenMonster. Nothing should change at runtime. The checks are a clean build and a test that a sprite overlapping checkHitBy's box still plays the knock-away path, setting speed to 4 and incrementing that sprite's catches.